When a series' remaining time hits zero, the overview's time-remaining display still takes the hours/minutes/seconds countdown path and shows a zero countdown instead of being treated as finished. The countdown should appear only while some time actually remains, so the display stops suggesting the series is still running.

In OverviewFragment, the time-remaining logic branches on seriesInterval. The branch for a zero-day interval requires getDays() == 0 and then any of getHours(), getMinutes() or getSeconds() to be >= 0. That check is almost always true. In particular, an interval whose components are all zero satisfies it, so the code builds a countdown string, padding the minutes (newMin) and so on, even though nothing is left. Any branch after it, which probably handles the ended case, is effectively unreachable whenever the day count is zero.

The fix is to make each comparison strictly greater than zero. That way the branch runs only if at least one of hours, minutes or seconds is positive, and an all-zero interval falls through to the later branches. This keeps the existing structure and changes no other branch. A mixed-sign interval could still enter the branch if one field is positive and another is negative, which I think is unlikely but worth noting. Tests should check that an all-zero interval skips the countdown, and that intervals of 1 second, 1 minute and 1 hour still show it.